The news response model marks its fields with an annotation type whose meaning is unclear, so it is hard to tell how the "result", "msg" and "success" JSON keys reach the fields. It should use standard Gson field naming, with accessors named to match the callers.

Right now NewsResponse tags results, msg and success with @b_2 carrying the JSON key names. It is unclear what b_2 is. The neighbouring response models move to Gson's SerializedName together, so I do the same here. The key strings "result", "msg" and "success" and the field names stay exactly as they are. That way the JSON mapping does not change, only how it is declared. I also rename getResults to getData and getSuccess to getStatus. These are probably the names the calling code expects, much like StatListResponse's getMatchName becoming getTitle.

Every caller of the old getter names has to move to the new ones, and I still need to search the project for those. success stays a Boolean that may be null, so the class comment still applies: callers compare it with Boolean.TRUE rather than unboxing it. A test should deserialize a body with all three keys and check that getData and getStatus return what was sent. It should also check that a body missing "result" or "success" leaves them null.